The divider decorations on the lodging room and invite lists, and other UI calls in the app, pass bare magic numbers such as 1 for orientation or 2 for a font weight. Readers can't tell what these values mean. Replace them with named, self-describing values so the intent is obvious and harder to get wrong. Behaviour must stay the same.

In LodgingRoomsFragment the RecyclerView gets a DividerItemDecoration built with getActivity(), the literal 1 and R.drawable.divider. That 1 is meant as an orientation. The list uses a LinearLayoutManager, and LinearLayoutManager.VERTICAL is the standard constant for that orientation, so passing it says what the argument means. I'm assuming VERTICAL equals 1 here, and that the project's DividerItemDecoration compares the value against that same constant. That is worth a quick check in its constructor so the dividers keep drawing exactly as before. I prefer the platform constant to inventing a local one because it already carries the meaning.

The same literal appears in LodgingInvitesFragment, so I'm fixing it there in the same way. The cleanup goes beyond orientation too. ScheduleFragment builds a NewTextView with a bare 2 for the font, and that should use NewTextView.FONT_MEDIUM. Any other literal arguments of this kind probably need a sweep. This is not worth a new test. A visual check that the divider still renders on both lodging lists is enough.